Cluster-related requests (super disk activation, disk list, storage checks, capacity, upgrade status) are reached through many different ModuleMgr accessors across screens. We want one consistent entry point for cluster operations so callers stop depending on a scattered set of managers.

Right now the super disk guide screen calls ModuleMgr.getManagerRequest() for both activateSuperDisk and getDiskList. Other screens do the same kind of cluster work through getStorageModule, getManagerModule, getHttpMgr, getClusterManager, getBoxMgr, getStorageMgr, and even AccountManager.getStorageManager. Every one of these calls except the capacityInfo field read passes AppConfig.clusterId, or a storage id, together with an IRequestHttpCallBack, so they clearly belong together. Having them spread across so many accessors makes it hard to know where a cluster call lives.

I'm routing both calls in this activity through ModuleMgr.getClusterMgr() and keeping the arguments and callbacks exactly as they are. That includes clearing activeSuperDiskBean before the activate request. The same swap goes into the other screens, and logout moves to getLoginMgr. I still need to confirm that getClusterMgr exposes every method these callers use, with matching signatures, including the capacityInfo field. A test should check that activation and the disk list still return the same results and drive the same UI states as before.